Paging through a folder whose media sit on more than one storage volume gives wrong results. The check that decides which volume to read from counts every item on the first volume rather than just the folder's items. When the requested range starts past the first volume, the second volume is read with the original offset, so items are skipped. A range that spans both volumes can return more items than asked for. The total count also stops at the first volume. Pages should line up across volumes, and the total should include every volume, so scrolling a folder shows each item exactly once.

Right now getItemsRange asks for the number of items in the first content uri when there is more than one uri. It uses that number to pick which uris to query: only the first when the range fits inside its items, only the second when the range starts after them, and both otherwise. But the count query is built with buildQuery(0). Bucket 0 means no folder filter, so the number is the size of the whole volume, not the size of the current bucket. The choice of uri is then wrong for any real folder. The comment on buildQuery even says the count query depends on this no-filter behaviour, which is the mistake. After that, every chosen uri gets the same QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. The second volume is therefore skipped forward by the caller's full offset, and its limit ignores what the first volume already returned. The existing comment says as much: offset 60 queries only the second uri, "still with offset 60, not 10". getCount has a related flaw. It returns from inside the loop as soon as one cursor has a row, so later volumes are never counted.

My fix is to build the count query with bucketId and keep the result in a firstUriCount variable. Each uri then gets its own offset and limit. The first uri uses the caller's offset and count unchanged. Any later uri uses offset minus firstUriCount, clamped at zero, and count minus the number of items already in result. With that, the 50-item example gives offset 10 for a request at offset 60, and a range that straddles the boundary takes the remainder from the second volume starting at its beginning. I could instead run the full offset query on both volumes and trim the merged list in memory. That would read and discard rows on every page, and the counting query is already there to avoid exactly that.

The edge cases need care. A count of 0 means "no limit", so the adjusted limit for a later uri is zero or negative, and no LIMIT argument is added. That keeps the return-everything behaviour. When count is positive and the first volume has already filled the page, the later uri is skipped entirely instead of being queried with no limit. The offset and limit are still added only when positive, as before. A null cursor still skips only that uri. The per-uri offset accounts only for the first uri's count. That matches the stated expectation of one or two uris, but with three or more it would still be off, and that probably needs a look. I also need to confirm that result is the list the loop fills, so that its size reflects rows added so far.

In getCount, I sum the counts of every uri whose cursor has a row and return the total, starting from zero. I also update the three comments that describe the old behaviour.

Tests should use two volumes and a bucket that holds only part of the first volume. With 50 matching items on the first volume, offset 10 and count 20 should read only the first. Offset 60 should read the second with offset 10 and limit 20. Offset 40 and count 20 should give 10 items from each volume. Count 0 should return everything, and getCount should equal the sum across both volumes.